Screens currently log subscription errors through different shared handlers: some fragments go through the codec module, others through their own error-handler holders. The spot detail screen should log spot-detail fetch failures through the same app-wide logging consumer as other screens, keeping error logging consistent and dropping its dependency on the codec module.

Right now the spot detail fragment subscribes to apiServices.mapApi.getSpotDetail with an ActionRouter for results and Codec.LOG_ERROR for errors. That is the only reason it imports codec.Codec. Other fragments are being moved onto CartFunctions.LOG_ERROR: the admission registration screen, which used Codec.ERROR_HANDLER; the news detail screen, which used CartFunctions.ERROR_CONSUMER; and the reservation dates screen, which used ErrorHandlers.LOG_ERROR. The spot screen should follow the same path.

The plan is to swap the import and the error consumer and nothing else. The ActionRouter with code 14, the empty completion action and the empty subscription consumer all stay as they are, and so does the early return of EmptyDisposable.NEVER. CartFunctions.LOG_ERROR probably needs to log and swallow the error, like Codec.LOG_ERROR, so a failed fetch still doesn't crash the screen. That needs a look. A test should check that an error from getSpotDetail reaches the logging consumer and that the subscription ends without an uncaught exception.